The personal data screen crashes when a network request fails with an error that carries no message while the device is online. Instead of crashing, the user should see the usual Attention dialog with a generic "try later" error text.

In PersonalDataFragment, two failure callbacks check isOnline(requireContext()). When the device is online they show AlertDialog.createOneButtonAlertDialog with getString(R.string.Attention) and t.message!!. A Throwable's message is nullable, and many exceptions, timeouts or wrapped IO errors for example, probably have none. In that case the double-bang throws a NullPointerException inside the error handler itself, so a recoverable failure becomes a crash.

I want to keep the dialog and the online/offline split as they are and only replace the forced unwrap with an elvis fallback to getString(R.string.s_error_try_later). That string resource is referenced here; I still need to confirm it exists in the resources. I considered t.toString() or t.localizedMessage, but those either leak class names to users or can be null too. The same pattern appears in both callbacks, so both get the fix. A test should drive each callback with a Throwable whose message is null while online and check that the dialog shows the fallback text. It should also check that a non-null message still appears unchanged.